On 2-7 triple draw tables, the draw step does not work for a seated player. After dealing, I select a card and press "replace selected", but my hand does not come back with the replacement card. Other players' hidden cards may be treated as mine, and mine as someone else's. After a draw, I should see my own replaced cards, and other players' cards should stay hidden as before. Without this, draw games can't be played.

When a hidden-cards message arrives, `TableController` stores the card list on the player. If the table is active, it calls `sendCardHidden` with the cards, the player id, the card config and a final boolean. That boolean probably means "these cards are mine", but today it is `tableData.getMyData() == null`. That does not depend on whose cards the message carries at all. For a seated player it is always false, so my own replacement cards are likely handled like an opponent's. For a spectator it is true for every seat. This fits the symptom: the draw comes back and my hand does not show the new card.

Flipping the test to `getMyData() != null` would only move the error, because then every player's hidden cards would count as mine whenever I'm seated. The right signal is already in the message: compare `data.getIdPlayer()` with `getMyId()`. This also keeps opponents' draws hidden and gives spectators the correct answer (never mine). `sendCardHidden` keeps its signature, so callbacks should need no change, though I still want to check what each implementation does with the flag.

To pin this down, I'll add a test. It joins North Haverbrook, the 2-7 triple draw ring table, takes a seat, and buys chips through `BuyChipsDialog`. It waits for money, then pushes a scripted draw deal, probably as a new mock-server resource. It selects `myCard1`, checks that `game_commands_replace_selected` is enabled, and clicks it. It then asserts that my first card becomes the 5. I'll run it on a tall screen so the draw controls are visible.